The program lists (album details, a downloaded album's programs, and the player's program list) sit on a data-binding base activity with a custom title bar and a recycler adapter, though each only shows names that can be tapped. The player bar is a layout holding a separate label and icon. DownloadedProgramActivity repeats AlbumDetailsActivity almost line for line. Each list should be a plain list under the activity's own title, and the bar a single text with its play or pause icon. The UI test should also get shorter: fewer one-use helpers, with related tests merged, while still covering every user job.

Right now AlbumDetailsActivity extends BaseDataBindingFragmentActivity with the activity_list layout. It sets the title through the binding's titleBar, adds a back icon, and fills a RecyclerView through a DataBindingRecyclerAdapter using item_program. DownloadedProgramActivity copies that setup and differs only in where its programs come from and in having no click handler. PlayerBar is a LinearLayout that builds a TextView and an ImageView in code. The test reaches into these structures: row(bar, 1) to get the state image, row(album, R.id.title_bar, 1) for the title, and R.id.recycler_view rows for taps.

The layering is the whole problem. A list of names with a click handler needs only a ListView with an ArrayAdapter over simple_list_item_1. If OverProgram.toString returns the name, that adapter shows the right text without a custom item layout. The activity's own setTitle takes the place of the title bar, and the system back takes the place of its left icon. AlbumDetailsActivity becomes an AppCompatActivity that binds PlayerHelper in onCreate and calls an overridable initWidget. DownloadedProgramActivity then extends it and just calls showPrograms with its album name, or "已下载" when the list is empty. It also inherits the click-to-play behaviour, which the current copy lacks. ProgramListActivity probably takes the same route, but I still need to check it. PlayerBar becomes a TextView whose right compound drawable is pause or play, so one view carries both the name and the state.

The test has to follow. Since the list is set with setContentView, it is the first child of android.R.id.content. So a small helper that fetches that child and waits until it has rows works for album details, downloaded programs, the program list and SettingActivity alike. Taps become performItemClick on the ListView shadow. The drawable helper has to read either an ImageView's drawable or a TextView's compound drawable at index 2, because play_iv stays an image while the bar does not. The downloading page now looks up android.R.id.list. That fragment's layout probably changes with it, which I need to check. page() can then go through row() with the recycler id, because only the downloaded page still uses one.

For trimming, I fold the three data() calls into one version(latest, minimum, popUp) setter. I inline update(), download() and exit() at their few callers, and give idle() a seconds argument. The Home-exit-turns-the-timer-off test merges into the back-dialog test: choosing option 2 before exiting and then asserting the checked position is 0 covers both jobs. The optional-update test absorbs the pop-up's close button. The failed-check case only asserts that the pop-up opens. The title-icons test goes, since other tests already open SettingActivity and MyDownLoadActivity through those icons. The forced-update test also checks that closing starts no activity.

One subtle edge is in until(). It now checks the condition before idling and returns the final check after the loop. A condition that is already true therefore returns without running the looper, unlike before. Callers that relied on that first idle to flush work still need it, and I have to check each one. assertEquals against getTitle() compares a String with a CharSequence. That holds only because setTitle keeps the same String I pass in.

In PlayerService I am dropping the OnErrorListener. The catch around setDataSource and prepareAsync now releases the player and sets status 0 directly. The tests should pin down several things: album rows read the program name, the player bar shows the last program with the pause icon and switches to play, taps on list items start playback or switch programs, and the exit dialog resets the timer.